Two calls in this Weex image module crash when the caller leaves out an array parameter. One is the call that takes "images" and the other is the call that takes "sourceType". They should report an invalid-parameter error through the callback, as they already do for other bad input, so JS callers get a clean failure and not a native exception.

In the image-preview path, the code calls urls.getJSONArray("images").toJSONString() straight away. When the JS side sends an object with no "images" key, getJSONArray probably returns null and toJSONString throws a NullPointerException. The later null/empty check on imageUrls never runs. The picker path reads param.getJSONArray("sourceType") into sourceTypes and uses it further down without checking it, so a missing key probably fails there too. Both methods already have a handleInvalidParam(callback) plus return pattern for bad input, so I'll reuse it and not add a new error shape.

For images, I'll make imageUrls null when the array is absent. The existing null-or-empty check then handles that case together with an empty array, with no extra branch. For sourceType, I'll add an explicit null guard right after reading it. Tests should cover a missing "images" key, an empty "images" array, and a missing "sourceType", and each should get the invalid-param callback with no exception.